The rank-list adapters (guardian, achievement, charm, love) are built on the chat message adapter, and they set up avatar loading through an image-request builder type and a public `data` field that Coil does not expose. Rank screens should not depend on chat-list code, and image requests should be built only through Coil's public API. The guardian rank adapter in particular needs to bind its sender and receiver rows on the general list-adapter base. Its two avatars should still load with the default avatar shown while loading and on failure.

Right now `GuardianRankAdapter` extends `ChatMessageAdapter`, even though it only binds rank rows. Each row shows two people, the sender and the receiver, and for each one it gets a `Coil.imageLoader` and creates an `ImageRequest.ImageRequestBuilder`. It assigns the URL straight to a `data` field, then hands the builder to `ImageDisplayHelper.display`, with `common_default_avatar` as both the placeholder and the error image. Coil's public builder is `ImageRequest.Builder`, and the data is set through a `data(...)` call. The nested type and the field assignment the adapter uses now do not match that API. Inheriting from the chat adapter also ties rank rows to chat behaviour that they never use.

I am moving the class onto `BaseQuickAdapter` from the quick-adapter library, not onto another in-app adapter. What the rows need is the generic holder and `getView` binding, not chat logic. I keep the raw type so the existing `(GuardianBean.GuardianBeanItem) object` casts in the binding code still work. I still need to check that the constructor's super call matches `BaseQuickAdapter`'s constructor. For both avatars I switch to `ImageRequest.Builder` and call `data(avatar)` and `data(avatar2)`, and I leave the placeholder, error and loader arguments as they are. `ImageDisplayHelper.display` probably has to accept `ImageRequest.Builder` now, so its signature still needs a look.

The same change has to go into the achievement, charm and love rank adapters and into `SendDialog`. `BoxItemDialog` also needs its builder field write replaced with a `data(...)` call. A null avatar URL passed to `data` should end in the default-avatar error image, not a crash. A test should check that the project builds and that binding a guardian row loads both avatars with the default fallback. It should also check that the name text comes from `getSender_user_info().getNickname()`.